The configure dialogs that the List, Bar Graph and Line Graph widgets open from their Properties-dock "Open" buttons are not covered by tests in the way a designer actually reaches them. These dialogs load their icons from the designer's own resources, and the test suite supplies none of its own. So a missing or mis-pathed icon, or a button that opens the wrong dialog, could ship unnoticed. I want a test that presses each of these widgets' Open buttons as the Properties dock lists them. It should confirm that the expected dialog opens using only the icons the designer ships.

Today the test class bootstraps itself with only StateManager.initialize() in its @BeforeAll. That is enough for the item table model tests and the existing editThroughButton helper cases. It does not bring up the wider design environment that constructing real widgets and their property models probably needs. The List, BarGraph and LineGraph widgets build property models whose button properties open ListConfigureDialog and the bar and line graph category and data dialogs. Those dialogs pull their icons from the designer's resources, so the only honest check is one that runs without test-supplied icons.

I'll replace the setup with DesignManagers.startForWidget(true). Starting the design managers should cover what StateManager.initialize() did, but I need to confirm the existing tests in this class still pass under that setup. I prefer reaching the dialogs through the widgets' own property models over constructing each dialog class directly. Direct construction would skip the question of whether the Open button wires to the right dialog. It would also fix the order and count of buttons by hand instead of reading what the Properties dock actually presents.

The test creates one of each widget: the List must be fully qualified because it collides with java.util.List. It walks every CategoryNode's property iterator and collects each SingleNode whose property is a ButtonProperty. That gives the buttons in dock order. I pair them positionally with the expected dialogs: ListConfigureDialog, BarGraphCategoryConfigureDialog, BarGraphDataConfigureDialog, LineGraphCategoryConfigureDialog, LineGraphDataConfigureDialog. The edge case is ordering. If a widget's categories reorder its buttons, or a new button appears, the pairing breaks. So I assert first that the button count equals the dialog count, which fails clearly rather than mismatching silently.

For each pair I call editThroughButton with a no-op consumer. The point is only that the dialog of the expected class opens, and the icons load, without error. Interaction with dialog content is already covered elsewhere. The test should pin down three things: the exact number of Open buttons across the three widgets, that each one yields the expected window class, and that opening succeeds on the designer's shipped resources alone. I still need to check that editThroughButton tolerates a consumer that does nothing and closes the dialog itself.